In the hot-word list, a group with no usable words still shows an empty flow area. Recycled rows are worse: they can keep the word area of an earlier group. A group with no non-blank words should show neither its title nor its word area. A group with words should show both.

Right now the bind in HotWordAdapter sets only holder.title's visibility. An empty itemList hides the title and returns early. Otherwise, once blanks are filtered, a non-empty levels list makes the title visible. holder.flowLayout's visibility is never set in either case. A recycled view therefore keeps whatever visibility its last group left, and a group that is empty or all blank still gets a visible, empty flow layout.

I'll hide flowLayout at the top of the bind, before the empty check, so both the early return and the all-blank case leave it gone. I'll make it visible next to the title when levels is non-empty. I could instead set it in each branch. Resetting it up front covers every exit path, including any added later. The title's handling after filtering probably needs the same look.

A test should bind a group with words, then rebind the same holder with an empty list and with an all-blank list. In both cases title and flowLayout should end up GONE.